The login click handler hides and shows the member code and password error labels using the raw numbers 0 and 8 for visibility. Anyone reading it has to remember which number means shown and which means gone. The code should say what it means, matching the rest of the app, where magic API-level and result-code numbers are also being replaced. Behaviour must not change.

In LoginClickListener, each branch that handles a member code or password failure sets an error state on the OheyaEditText and toggles the matching error TextView. A non-empty message sets the text and calls setVisibility(0). An empty message, or the success path, calls setVisibility(8). Those integers are the values of View.VISIBLE and View.GONE, so the logic is correct but hard to read. Someone could easily mistake 8 for INVISIBLE, which would keep the layout space reserved. Replacing each literal with the named View constant makes the intent obvious. It compiles to the same value, because the constants are compile-time ints.

I keep everything else as it is: the error-state flags, the clearFieldsOnError calls with the message or an empty string, and the memberCdFailed and hasError bookkeeping. View is already in scope, since the class implements View.OnClickListener, so no import is needed. I am making the same kind of cleanup elsewhere: Build.VERSION_CODES names for SDK checks and Activity.RESULT_OK for the -1 result code. No new test is needed. Any existing check that the error labels end up VISIBLE or GONE in each branch should still pass unchanged.